The music screen's style and mode pickers duplicate their selection logic in anonymous popups inside FragmentMusic2, while the standalone picker listener classes still target an old music page and its controller. The pickers should use those shared listener classes and drive the fragment's view model.

Right now MusicStyleDialogListener holds a MusicPage and, for positions 0, 1 and 2, calls musicController.setMusicStyle with the name of CLASSICAL, DEFAULT or ROCK. Any other position does nothing. FragmentMusic2 ignores this class and builds an anonymous ValuePickerPopup that performs the same mapping against viewModel.setStyle. IndexSelectDialogListener is in the same state for the mode picker. That leaves two copies of the mapping, and the listener copies point at a controller that FragmentMusic2 does not use.

I'll retarget the listener to FragmentMusic2 and call outer.viewModel.setStyle with the same enum names. For that, viewModel has to lose its private modifier and become package-visible. Then showStyleDialog and showModeDialog can create MusicStyleDialogListener and IndexSelectDialogListener, and the anonymous classes go away. I'm choosing this over keeping the anonymous popups so the mapping lives in one place. Unknown positions still fall through and do nothing. The sent value is still the enum name, so renaming a constant would still change what gets sent. A test should pin each of positions 0 to 2 to its style name and confirm that an out-of-range position makes no call.